The character counter under the feedback text box never changes as the user types, so they cannot see how close they are to the limit. The counter should show the current length against the maximum (for example "24/500") after every edit.

Right now the text-change stream in SubmitFeedBackFragment only toggles the submit state: it checks that the text is not blank and what the type grid and title visibility allow. It then maps to a string and ends in an empty doOnNext before subscribe. Nothing ever writes the length into the count view, which is why it stays stale. I'll add a doOnNext that feeds each emission to SwitchCallback(this, 10), taking it from the activitycenter package. It runs before the map so it sees the raw emission, and it replaces the useless empty doOnNext. The second argument is probably a mode or id that picks the counter-updating behaviour. That needs checking against SwitchCallback, as does the exact "length/max" text it writes.

A test should type several strings of different lengths into feed_back_edit_input, then let the UI go idle. After each one it should check that feed_back_edit_count reads the text length over 500. Once all the strings are typed, the counter must actually be shown.